The media page's tests cannot tell which regions a large image is decoded from, or at what sample size. The Robolectric region decoder only returns blank bitmaps. Tests of the new large-image viewing need to check that the right tiles are decoded at the right scale.

Today the Robolectric shadow SampledRegionDecoder answers decodeRegion with a blank ARGB_8888 bitmap. The bitmap is the rect's width and height divided by options.inSampleSize, as a device would give. It forgets each call, so a test of the media page can only look at what finally appears. It cannot assert that the viewer asked for particular regions or switched sample size when zoomed. The page now shows oversized images as region tiles, and the other test probably has to check exactly that. So I want the shadow to record each request.

I'll keep a companion-level list of pairs of rect and sample size. The shadow instance is made by Robolectric, so a test can't easily reach it, and a static list is the simplest place for the test to read from. I copy the Rect because callers may reuse and change the one they pass. Tile decoding probably runs off the main thread, so the list is synchronized. Because the list outlives a single test, tests should probably clear it before use. The test should assert that the recorded rects cover the image, and that the sample sizes change with zoom.